Reopening the archive screen quickly after closing it can lose that screen's progress and filter state. The cleanup from the old screen sometimes finishes late and wipes maps the new screen has already set. Closing the screen should never clobber state that a newer instance depends on.

Right now onDestroy starts a new Thread that runs clearProgressMaps and then returns. That cleanup deletes the filter keys and this screen's own progress maps. initData sets those same maps on the main thread. If the user reopens the screen before the background thread runs, the new instance fills its maps first. Then the late cleanup deletes them, so the new screen loses its state or falls back to every type filter enabled. The cause is the ordering race between threads, not the clearing itself.

I will call clearProgressMaps directly on the main thread before super.onDestroy. That puts it in the same ordered queue as initData, so the old screen's cleanup always runs before a later screen sets up. Adding locking would be heavier and still would not fix the ordering. The work is just map clears, so running it on the main thread is probably cheap, though I should confirm nothing slow runs inside it. The doc comment still says it runs on a background thread and needs updating. A test should close and quickly reopen the screen and check that the new instance's maps and filter keys survive.